On the sale bill edit screen, refreshing after updating a bill, or looking up a bill number that returns nothing, keeps the previous bill's ids, payments and customer fields. Saving again can then act on that old bill. The screen should forget the previous bill completely.

When a bill is loaded, the loop over `SalebillDao.getBillData` overwrites `sbid`, `cuid` and the text fields for each row. The existing comment already notes the flaw: an empty result leaves them holding the previous bill's values. The clear routine also resets `sid`, `description` and the text fields, but never `sbid`, `cuid` or `DashBoardController.static_payments`. So after refresh, a save probably still finds the old bill id and payments and updates that bill. I plan to zero `sbid` and `cuid`, null the shared payments, and empty the customer and net-total fields in two places: before the lookup, and in the clear routine. Resetting in both means neither path relies on the other having run.

A test should load the edit screen's FXML and bring up a real bill with ENTER in the bill-number field. It should then save, refresh and save again, and check that the bill's id is unchanged.